Exporting or saving a file through `copyStreamToUri` corrupts it. Every line break disappears, and anything that is not valid UTF-8 text, such as images or archives, comes out mangled. The content written to the target URI should be an exact byte-for-byte copy of the input stream, whatever its type, so that exported files open correctly.

Right now `copyStreamToUri` wraps the input stream in a UTF-8 `InputStreamReader` and a `BufferedReader`, and wraps the output in a `BufferedWriter`. It then writes each entry of `lineSequence()` with `writer.write(line)`. `lineSequence` strips the line terminators and nothing puts them back, so every newline is lost and all lines are joined together. Decoding as UTF-8 also replaces malformed byte sequences. Any binary payload is therefore corrupted, and even text files lose their exact bytes, including CRLF versus LF. The root cause is treating a generic stream copy as text.

The fix is to drop the reader/writer layer and copy raw bytes with `inputStream.use { it.copyTo(outputStream) }` inside the existing `openOutputStream(...)?.use`. Writing `newLine()` back would still force one terminator style and would not help binary data, so I'm not doing that. Both streams are still closed by `use`. A null output stream still skips silently, and I'm leaving that as is. Once this goes in, the `BufferedReader`, `BufferedWriter`, `InputStreamReader`, `OutputStreamWriter` and `UTF_8` imports are probably unused and can go. A test should pin down that an arbitrary byte array, including newlines, CRLF and non-UTF-8 bytes, arrives at the URI unchanged.